The player type currently exposes the display name used in bet statements, an initial followed by a surname, only through an explicit getter method. Every caller has to write a getter call where a plain property read would fit. We want that name available as an ordinary Kotlin property, and every statement-building path to use it. The statements cover plain, NASCAR and golf wording, spreads, and possessive and "than" forms. The rendered sentences must stay exactly the same. This makes the model read like idiomatic Kotlin and keeps callers consistent with the other player fields.

TheStatement assembles its bet sentences by string concatenation, and at each point where a player's name goes in it calls getFirstInitialPlusLastName() on player1 or player2. That happens in the "has" and possessive openings, in the spread-dependent branch where a spread below 1 gives "has" and anything else gives "'s", in opponentName, in the nascar and golf opponent-name helpers (the bare name when spread is -1.0 or -0.5, otherwise " than " plus the name), and in the two possessive openings that follow the "wins if" prefix. The name itself comes from the player model, so the statement code has no problem of its own. It just follows a method-style API that is out of place in Kotlin.

I plan to turn the getter on the player class into a computed property called firstInitialPlusLastName. Each call site in this file then reads the property. Kotlin property syntax compiles to a JVM getter named getFirstInitialPlusLastName, so any Java callers probably keep working. Kotlin callers, though, have to switch from the method call to the property. I could keep the old method as a deprecated wrapper, but two overlapping names invite drift, so I'd rather move every caller over together. I still need to search the rest of the project for other uses, including serialization annotations or mapping code that might now treat the property as a field. If the player is serialized, a new computed property could end up in JSON output unless it is excluded, and that needs a look.

The edge cases are about behaviour staying put. The spread branches must still choose "has" versus "'s" and the "than" versus bare-name forms exactly as before. The surrounding spacing and apostrophes must not change either. The property has to compute the same string the method did, including whatever it does with missing first or last names.

Tests should check the full statement strings for a few spreads. The set should include 0, 0.5, 1, -1.0 and -0.5 in both the NASCAR and golf variants, and the expected text should be identical to today's output. A small unit test on the player property, covering normal and missing-name cases, would also pin down the name format directly.